The search screen leaks. Each time the fragment's view is rebuilt, it adds another listener on the view model's keyword, and the old ones are never removed. The view model outlives the view, so stale listeners keep firing against dead views and pile up. A listener should exist only while its view does.

In view setup, SearchFragment registers an anonymous Observable.OnPropertyChangedCallback on getViewModel().keyword. When it fires, the callback sets isEmpty and calls submitList on an adapter tied to the current view. The view model survives view destruction, for example on back-stack navigation, so keyword keeps a strong reference to every callback ever added. Each one holds the old adapter and probably the fragment's old view, and a keyword change then runs every copy.

I'll keep a reference to the callback in a nullable field, capturing it with also at the point of registration, and unregister it in onDestroyView. This matches the view's lifecycle. Clearing callbacks on the view model in onCleared would be too late, and rebuilding the observable would be heavier. If the view is destroyed before setup runs, the field is null only on the first view; otherwise it still holds the previous callback, and that one is removed again. A test should recreate the view several times, change the keyword, and check that only one callback fires.